The object that holds the restartable composables for several dev and pairing screens has a misleading name. It is called as though it renders item rows, but it actually renders whole screens: hardware pairing, the cloud backup health dashboard, feature flags, channel opening and connect-and-open-channel. Readers of the body model renderer get the wrong idea of what each dispatch branch draws. The object should be renamed so its name describes these screens, and every call site in the renderer should keep working unchanged.

In `BodyModelRenderer`, the dispatch branches 11, 12, 24, 25 and 26 call into `ItemRowComposables`. Each branch casts `ownerRef` to a specific body model, namely `PairNewHardwareBodyModel`, `CloudBackupHealthDashboardBodyModel`, `FeatureFlagsBodyModel`, `ChannelOpenRowModel` and `ConnectAndOpenChannelBodyModel`. Each one passes `value` and `ComposeDimensions.refreshFlags(changedFlags)`. Most of these models are full screens, and the object's own doc comments describe screens such as "the hardware pairing screen". So "ItemRowComposables" misdescribes what it holds. That is the only problem here; the rendering itself behaves correctly.

I'm renaming the object to `RestartableScreens` in its own file and moving that file to match the new name. The alternative would be splitting the functions across the other screen holders the renderer already uses, such as `LightningScreens` for the channel ones or `AccessScreens`. That would mean moving function bodies and their `@JvmStatic` annotations between files, which is a larger change with more risk. A pure rename keeps every function signature, cast and argument exactly as it is. Only the import in the renderer and the receiver name at the five call sites change.

After the rename I'll search the project for any other reference to `ItemRowComposables` in other renderers, tests or Java callers relying on `@JvmStatic`. I'll update whatever I find, because a leftover reference breaks compilation. No behaviour changes, so the test should pin down that branches 11, 12, 24, 25 and 26 still dispatch to the same functions with the same models. Existing rendering tests for those screens probably already cover this once they compile against the new name.